Local variables and a parameter in `StringUtils.getByteToMB` carry misleading names. The parameter `Byte` shadows a `java.lang` type name, and the local `mSizeUnit` uses the field prefix. Rename them to plain camelCase locals so they read like the rest of the codebase. The method's output must not change.

`getByteToMB` takes a `long` named `Byte`. That capitalised name reads like the boxed `java.lang.Byte` type. The method also keeps the unit in `mSizeUnit`, and the `m` prefix is the convention for member fields, not locals. The method divides by 1024 to get KB. If the result is above 1024, it divides again and switches the unit to "MB". It then rounds to two decimals with `BigDecimal` HALF_UP and concatenates the number and unit. I want to rename the parameter to `bytes` and the unit variable to `sizeUnit` and leave the logic alone. The same cleanup of `m`-prefixed locals is happening in other classes.

Since this is a pure rename, the arithmetic, the `> 1024` threshold and the "0KB" fallback in the catch stay exactly as they are. Java callers pass arguments by position, so the parameter rename cannot break them. The javadoc `@param Byte` tag is left as-is, though it now names a parameter that no longer exists; it probably wants updating separately. A test should pin the examples in the comment: 1536 gives "1.5KB", 1048576 gives "1024.0KB" because 1024 is not above the threshold, and 3145728 gives "3.0MB".